The restore setup screen no longer builds against the current restore step and Wi-Fi APIs. Those now expose readable status names, a named connection-manager type, a different access-point model with its own credential field, and method-style getters. The layout's view binding and the navigation controller injection have also moved on. I want the fragment brought in line so it compiles and keeps behaving the same. Each restore status should still drive the same spinner or list visibility, skip or finish calls, and Wi-Fi scan and sync, and tapping a network should still sync its credential.

Right now RestoreSetupFragment switches on RestoreSetupStep.Status subclasses with opaque names like d_2, c_2, g_2, e_2, a_3, b_2 and f_2. It keeps a RestoreSetupStep.b_2 as its connection manager and reads its wifiConnectionModel property. It also pulls the manager out of the e_2 status through a(). It acts as the adapter's (View, WifiNetworkInfo) -> Unit click callback and reads the credential field when a row is tapped. The NavController supplier is injected as a ModuleBinding<NavController>. Every visibility toggle except contentLayout's goes through binding.loadingSpinner. None of this lines up with the API the rest of the code is moving to. The view model and the lock screen fragment now use named statuses, getWifiConnectionModel(), networkCredential and javax.inject.Provider, so this file is the one left behind.

The first job is the status mapping, and it has to be exact. Going by what each branch does, d_2 becomes Skipped and c_2 becomes Completed, which still shows the view and calls showRestore. g_2 becomes Done and calls finishRestore. e_2 becomes WifiConnectionReady, which starts the scan and reveals contentLayout. a_3 becomes Failed, which skips when canNavigateBack is false. b_2 becomes Restoring, and f_2 becomes Unsupported, which hides the view and skips. The else branch still hides and skips. I keep each branch body as it is and change only the type names, the view reference and the connection-manager accessor, so no status changes what it does. The comment about canNavigateBack always returning false stays true, because I don't touch that call.

For the view, the binding now offers emptyContainer where I used loadingSpinner. That is probably the same view under its new id in the layout. I still want to open the layout to check it is the element the waiting statuses should reveal, not a different placeholder. A simple text swap could otherwise change what the user sees. I'm not doing any layout work here, only following the binding name.

On the Wi-Fi side, the connection manager type becomes RestoreSetupStep.ConnectionManager in both the restoreStep field and the observeWifiSync parameter. It is reached through getWifiConnectionModel() instead of a property. The WifiConnectionReady status hands it over through its connectionManager property instead of a(). The callback type becomes (View, AccessPointInfo) -> Unit, and both invoke and onWifiSelected take AccessPointInfo. The credential is read from networkCredential, which matches how the view model now logs and syncs. RestoreWifiAdapter is built with this as its callback, so the adapter's callback type probably has to move to AccessPointInfo in the same pass. Otherwise the constructor call stops compiling. That still needs a look. The injected navControllerSupplier becomes a Provider<NavController>, matching the lock screen fragment. Whatever module binds it has to supply a Provider, which probably happens anyway, since Provider is the standard injection type.

The edge cases carry over as they are. onWifiSelected still does nothing while restoreStep is null. observeWifiSync still resumes the restore on Success, skips on Failure, and ignores any other result. The scan still starts only from the ready status, and contentLayout becomes visible right after it starts. I also keep the wildcard else branch. The status type isn't exhaustive from this file's point of view, so dropping it could leave unknown statuses unhandled.

A test should feed each named status into observeStatus and check two things: emptyContainer's visibility, and which view model method runs. It should confirm that Completed shows the view and calls showRestore, Done calls finishRestore, Failed calls skipStep, Unsupported and unknown statuses hide the view and skip, and WifiConnectionReady passes its connectionManager to startWifiScan. A second test should tap a row with restoreStep set and check that the item's networkCredential reaches syncWifiCredential. It should also check that a tap with restoreStep null triggers no sync.